The transaction maintenance manager has no way to read the account type recorded for a company's own account in COMPANY_INFO, so screens that need to know it when generating transaction files cannot find out. Callers also need the company map under a second entry point that returns the same data as the existing one.

The manager already exposes getCompany, which returns a HashMap of ECompany entries keyed by their id as a string. It also has lookup methods that open a connection through DBAccess, query, show a database-error dialog on failure and close everything through CommonFunction.CloseConnection. Nothing reads COMPANY_INFO.ACC_TYPE. Dependent code probably needs that value for a given company ID, and probably expects a getCompany2 accessor as well. I make getCompany2 delegate straight to getCompany so it cannot drift from it.

For getAcType(int companyID) I follow the sibling helpers. It uses a prepared statement with a bound parameter, reads only the first row, and shows the same "FTransaction_Maintenance_INFO_DatabaseError" message on exceptions. Resources are closed in a finally block. It returns null when there is no row, when the column is null, or when the query throws, so callers must handle null. A test should check that an existing company returns its stored ACC_TYPE, that a missing company ID returns null, and that getCompany2 returns the same contents as getCompany. The callers in the generation screen still need a look.